The weather screens draw their icons and set up their column and row scopes through short helpers with unclear names, instead of the standard Compose image composable, the resource painter loader, and the standard column and row scope objects. This makes the hourly item, the forecast card and the detail views hard to read and hard to check against the library's documented behaviour. These calls should use the standard Compose APIs directly. The icons must render exactly as they do now, with the same sizes, content descriptions, padding and composition flags.

In `WeatherItemContent`, the column body takes its scope from `v.p_2.a`, and the inner row takes its scope from `v.a1_2.a`. The weather icon comes from a painter built by `q4.j_2.a` using the image loader, and it is drawn through `s.f0_2.a` with a modifier from `v.e1_2.i(modifier, 48)`. The precipitation row draws the rain cloud by passing `t0.f_2.C(R.drawable.rain_cloud, composer, 0)` into the same `s.f0_2.a`. That call also passes the `probability_of_precipitation` string as the description and a padded modifier. What these helpers are is unclear from their names. From their argument shapes, though, they are the foundation `Image` composable, the `painterResource` loader and the column and row scope singletons.

The fix is to call those by name: `ImageKt.Image`, `PainterResources_androidKt.painterResource`, `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`, each with the matching import. I am keeping every argument list as it is: painter, description, modifier, the two null slots, the `0.0F` alpha, the null colour filter, the composer, and the trailing `$changed` and `$default` integers (`432, 120` for the weather icon and `392, 120` for the rain cloud). Those integers encode which parameters are defaults and what is already known to be stable. If I rewrote them, or switched to a different overload, the output could change quietly, because a default could replace a value that is passed now.

I am not going to rename the other short helpers in this file, such as `v.e1_2`, `p0.h_2`, `q4_2.c` or the coil painter in `q4`. Their purpose is less certain from the call sites, and mixing those renames into this change would make it harder to confirm that nothing changes. The group keys passed to `startReplaceableGroup` also stay the same, so composition keeps its structure.

The same substitutions are needed wherever these helpers appear. `ForecastCard` has the column scope, the forecast icon and the rain cloud. `WeatherComponents` has the rain drop and snow flake rows. `WeatherDetailsKt` has the large icon at size 128, which is currently called through a null-cast `s.f0_2` receiver, and the cloud, dewpoint and humidity tiles, which pass `56, 124`. I should search the remaining sources for any leftover uses of `s.f0_2`, `t0.f_2.C`, `v.p_2` or `v.a1_2`. If any remain, the types could still be in use and their removal would need another look.

A test should check that the hourly item and forecast card still render the weather icon at 48 and the detail icon at 128. It should check that the precipitation, rain and snow icons still carry their localized content descriptions and end padding. It should also check that the detail tiles show their drawables with no description. A screenshot or semantics test on these composables, compared against the current output, would catch any shift in the default flags.